The test helpers for the host-driven suites are hard to read. The shared helper class has a one-letter name, its relic namespace prefix is a one-letter constant, and the tests themselves use names like `h`, `o`, `l`, `ICE`, `AT`, `NOMAP` and `FREE`. Someone new to the HUD, relic, hooks or config tests has to decode these names before they can tell what an assertion checks. I want the helper and these locals and constants to have names that say what they are. Every test must keep exactly the same behaviour and expected output.

Every host-driven test goes through a small helper class called `T`. Its `run(host, lines...)` feeds each line to the `Host` and concatenates what comes back. `has` and `lacks` assert whether the output contains each given fragment. `config` and `read` manage the `taltanix_*.properties` files, `P` holds the relic namespace prefix, and `PLACE` is the script that sets up the four kingdom pedestals. The helper works. The trouble is legibility: a static import of `example.T.has` says nothing about where it comes from, and `T.P + "kingdom_pedestal"` hides that `P` is `four_kingdoms_relics:`.

In `HudTest` the same problem shows up locally. The field is `h`, the varargs parameters are `l`, and a captured output is `o`. The two string constants `ICE` and `AT` share one declaration line, and `AT` is especially opaque: it is the fixed tail ".png at (79, 211) uv (0, 0) size 46x46 alpha ". That tail sits between the stage number and the alpha value in every `has` check on an ice stage.

I'll rename the helper to `HostLines`, since it runs host lines and checks what they print, and rename `P` to `RELIC_NAMESPACE`. I considered just adding a longer comment to `T` and leaving the names alone. That doesn't help at the call sites, and the call sites are where people read. In `HudTest`:
- `ICE` becomes `ICE_STAGE_TEXTURE` and `AT` becomes `ICE_STAGE_DRAWN_AT`, each on its own declaration line.
- `h` becomes `host`, `l` becomes `lines`, and `o` becomes `printed`.
- The imports switch to `HostLines.has` and `HostLines.lacks`.
- `clear()` calls `HostLines.config()`.

The same pattern applies to `ConfigCustomTest`, `HooksTest` and `RelicsTest`. In `RelicsTest`, `NOMAP` and `FREE` become `UNMAPPED` and `NOT_CARRYING`. Other users of `T` probably exist in files I haven't gone through yet. I need to search for every `example.T.` import and every `T.` reference and move each one over. Once nothing references `T`, I delete it rather than keeping it as an alias.

The main risk is silently changing an expected string, so I have to keep the string arithmetic identical. Each `has` assertion on an ice stage builds texture + stage number + drawn-at + alpha. The left operand is already a String, so the int is appended as text exactly as before. Concatenations like `ICE + 2 + AT + "1.00 found"` must keep the same order. `lacks(hud("temp -0.19", ...), ICE_STAGE_TEXTURE)` must still check only the texture prefix, so that any ice stage at all fails it. The new helper's `has` and `lacks` must keep the old failure message, the fragment followed by the full output, because that is what makes a failure easy to diagnose. `config` must still delete all four files (frost_hud, food_hud, stat_carry, xp_pacing) before writing the name/text pairs, or `HudTest` can pick up `ConfigCustomTest`'s overrides depending on run order. `PLACE` must keep the same sequence of setblock, look and place commands.

No production code changes here, so no new test is needed. What pins the refactor is that every existing assertion keeps its literal expected text and still passes. That includes the exact HUD coordinates, the alpha values 0.50, 0.60, 0.70 and 1.00, the `assertEquals("", hud("food 20 0"))` case, and the single-occurrence counts in `HooksTest`. Running the whole suite once after the rename and seeing the same pass set is the check I'm after.